The observability session manager's startup setup is wired to a differently named session type. Its work also runs in a separately launched job, so its failures probably never reach SessionExceptionHandler kind 0 as the constructor comment promises. Setup should run against the manager itself, forward each distinct session id to the providers, and report failures to that handler.

The constructor currently calls startCoroutineAsync$default, an unclearly named variant, with a continuation object built for ObservabilitySessionImp. That type's setupOnObservabilitySessionStart is a plain extension that calls scope.launch and returns. The outer coroutine therefore finishes at once, and errors from the collector probably escape the exception handler passed here. I'll make setupOnObservabilitySessionStart a suspend extension on ObservabilitySessionManager. The constructor will call it from a lambda passed to startCoroutineAsync, with the continuation cast, keeping the same dispatcher, SessionExceptionHandler(0) and trailing 2. The flow then collects inside the coroutine whose failures go to kind 0.

The collector reads frontendSessionManager.sessionIdFlow through distinctUntilChanged. A null id calls notifyProviders, and any other id is set on every provider with setSessionId. I still need to confirm that the manager exposes frontendSessionManager and the flow with compatible types. Tests should show that a repeated id is delivered only once, that null triggers notifyProviders, and that an exception in the collector reaches handler kind 0.